The callback parameter holding the remote function name is spelled `fucName` in `onSuccess` and `onFailure` across the insurance activities, including the photo-submit screen. The misspelling is confusing and reads badly. It should be renamed consistently to `funcName` everywhere it appears, so the code reads clearly and searches find it. Behaviour must not change.

Every activity that implements the callback interface has `onSuccess(Object, String fucName)` and `onFailure(String errText, String fucName)`, and all but InsuBrandActivity branch on that name. In this photo screen, `onSuccess` compares it against "GetAttachmentsList", "uploadAttachments" and "deleteAttachment". `fucName` is just a typo for "function name". Because it is a parameter name, not part of the method signature, Java lets me rename it in each implementation with no effect on callers or on how the interface is matched. It is probably still worth checking whether the interface declaration itself uses the same spelling, so that everything agrees. This is a purely mechanical rename, and I will do it in all the affected activities at once instead of piecemeal.

The risk is missing an occurrence inside a method body. That would surface as a compile error, not as a silent behaviour change, since the old identifier would no longer resolve. The string literals such as "uploadAttachments" must stay exactly as they are, because they are the server function names. No new test is needed: a successful build plus the existing flows for upload, delete and list loading confirm nothing moved. I will deliberately leave the logic untouched, including the duplicate `showToast` in `onFailure`, so the rename stays reviewable on its own.